Feature code, such as language-preference changes and chat message sends, has no way to hand its analytics events to the app's Amplitude/Datadog tracker. These events should reach Amplitude with the client id attached. Chat events should also reach Datadog, but only for the selected clients. Optional properties that have no value should be left out. Without this, product analytics for those features are missing, and Datadog gets no chat actions.

Today the tracker only accepts its own `AnalyticsEvent` through `trackEvent`, or a name and a non-null property map through `sendEvent`. Feature-level trackers need a client abstraction (`AnalyticsClient`) to send through, so I'll have this class implement it. My `logEvent` override has to accept `Map<String, Any?>`. Neither destination takes nulls: Datadog's `p(...)` gets a `Map<String, Any>`, and Amplitude's map is filled from it. So I drop null entries rather than pass them through or fail, and a message send with a null `uiSource` simply lacks that key. Dropping empty strings such as a blank building id is the feature tracker's job, not this layer's.

The dispatch in `sendEvent` matches the callback by equality. Its first branch compares against `GetCurrentLocaleUseCase`, which is unclear as a tracking-system value. A Datadog callback therefore probably never matches it, and chat events are silently dropped. I'll match `DataDogCallback` and `AnalyticsCallback.Amplitude` instead, so the values callers actually pass are the ones tested. The default argument still names `AmplitudeTrackingSystem`, so I need to check that it is equal to `AnalyticsCallback.Amplitude`; otherwise plain `sendEvent` calls would send nothing. `event.properties` is now a property rather than a call. The DI graph needs to bind this tracker as the analytics client.

A test should pin down that a language change arrives in Amplitude with the client id. It should also pin down that for client 8 a `message_sent` produces a Datadog `SendChatMessage` action, while for client 101 it does not, and that null-valued keys are absent from the delivered event.